Only the locked-picture test in our Robolectric suite starts with a fresh EventBus default instance. Every other test that extends ContentServerTest can still inherit the old bus. That old bus may be waiting on a main-thread message Robolectric dropped in an earlier test, and then it delivers nothing on the main thread. Every content-server test should start with a fresh bus, as a new process would, so none of them fail at random because of test order.

Right now LockedPictureTest has its own @Before method that uses reflection to set EventBus's private static defaultInstance to null, so the next getDefault() builds a new bus. ContentServerTest.newProcess already exists to make each test "start as a new process would". It resets HttpClientHolder, ThemesFactory's themes, ColoringApplication.useYandex and AdManager.lastShownTime, but not the event bus. The stale-bus problem is not specific to locked pictures. Any subclass can be hit when an earlier test left the bus waiting for a main-thread message that Robolectric dropped.

I'll move the reset into newProcess, after the other statics are cleared. newProcess waits for OkHttp threads from an earlier test to end before it resets anything, so no stray callback should repost through the old bus afterwards. newProcess then also has to declare ReflectiveOperationException. In LockedPictureTest I remove the now-duplicate @Before and its unused EventBus and Field imports. Its @After that clears rewardedAds stays as it is. To confirm the fix, the locked-picture flow should still open the picture after the rewarded video, whatever test ran before it.